Composing an MMS with pictures and sound is unreliable. A picture that stays large at low JPEG quality can make the resize step fail or keep going when it should stop. If a sound marker comes before the last picture marker in the text, the text part cannot be extracted. Pressing send after a failed attempt (for example, with no recipient chosen) keeps adding extra text entries to the outgoing message. Added sound clips are never sent. Picking a picture from the gallery can also give the wrong file path. Sending should produce the same correct message every time.

The JPEG step-down loop in encodeBitmap runs while the output is over 50 KB and lowers quality by 10 on each pass. Nothing stops it when quality goes below zero, so a picture that never fits ends up calling compress with a negative quality. That probably throws instead of returning the smallest result. The gallery path has the same loop with a 100 KB limit. Both loops also need to stop once quality drops below 0. After compressing at quality 0 the counter goes negative and the loop ends, so the quality-0 output is kept even if it is still over the limit. That is better than failing. Downstream code still needs a look to see how it handles an oversized result.

The text part of the message is the content after the last "[img]". It ends at indexOf("[456]"), which searches from the start of the string. If a "[456]" comes before the last "[img]", the end index is smaller than the start index and substring fails. The right end is the first "[456]" after the last "[img]". I search from lastIndexOf("[img]") and use the same search both to decide whether there is an end marker and to cut there. With no "[456]" after the image, the text runs to the end of the content, just as it does today when no marker exists. Content without "[img]" keeps its current branch.

attachmentInfo is built by appending. When an image entry is present, each press adds ";" plus the text to the existing value. The recipient and other checks run after that append and return early. So every aborted press leaves one more text entry behind, and the next press adds another. Moving the checks earlier would hide the problem but not fix it, because appending to state that lives between presses is the real bug. Instead I rebuild attachmentInfo from scratch on every press. The image entry is "1_2.jpg," plus the encoded image, and it is only included while imageData is set and the content still contains "[img]". Next comes the text. Last comes the "1_3.mid" audio entry from attachment, included while the content still contains "[456]". Until now that audio string was set and never read, so sound was dropped. I need to check that imageData is filled with the encoded image wherever a picture is inserted. Deleting a marker from the text should drop the matching attachment, which the contains checks handle.

The gallery lookup reads cursor.getString(1) on every column of the first row and assumes column 1 is the file path. That holds only by chance for the provider's column order. I read the MediaStore.Images.Media.DATA column by name and close the cursor afterwards, since it currently leaks. The loop over columns stays but does nothing useful. getColumnIndex returns -1 when a provider has no DATA column, and that case probably still needs handling. A cursor with no rows also needs a look.

The comments that describe the old behaviour, such as attachment never being read or the text entry piling up after an abort, must be updated so they match the new behaviour.

Tests should check several things. Encoding a noisy, hard-to-compress bitmap ends without an exception. Content like "a[456]b[img]c" gives "c" as the text part. Pressing send twice with no recipient and then with one gives the same attachmentInfo as a single successful send. An inserted sound clip appears as the last entry. Removing "[img]" or "[456]" from the text drops the matching entry.